Signing in with WeChat from the Sire login screen (LoginController) does not finish. The user taps the WeChat button and grants access in WeChat, but the login screen never learns of it, so it neither closes nor stores a token. QQ sign-in from the same screen works. A granted WeChat sign-in should complete the Sire login the same way QQ does, without breaking account binding from the safety screen.

Today WXEntryActivity handles a granted SendAuth response by reading Constants.WX_BIND_FLAG. It then fills mRequestParams with LoginType, the OpenId and ThirdPartyType 15, and runs the YaApple login or bind request. That path serves the YaApple screens. The Sire login in LoginController is never told that WeChat answered, so it waits forever. The simplest fix is to tell it directly: when this is not a bind, post a WXUserInfor carrying resp.openId on the EventBus. The existing request goes on as before. I think LoginController should probably pick up that event and complete its own login, much as it does for QQ. That still needs checking, as does whether WXUserInfor already has an openid field.

Binding must not fire this event, because UserSafeActivity binds to an account that is already signed in, and a login there would be wrong. So the post only happens when bind is false. The test should install QQ and WeChat, then sign in through each one on LoginController. It should assert that the screen finishes and that a Token is stored after the WeChat grant.